When a device has no external storage, initialising the toolkit with an Application whose getExternalCacheDir() returns null should still work. The log folder path should resolve to the internal cache directory, and the .lecai/log folder should be created there. Today this case is untested and may fail.

The existing test initialises ToolKitSDK with a normal app, writes a log, and checks that the marker text ends up in a file. Nothing yet covers the branch where external storage is missing. On such devices getExternalCacheDir() returns null, and SDCardPath.getFolderPath() then has to fall back to getCacheDir(). If it does not, logging probably breaks with a null path or lands in the wrong place. I still need to check how SDCardPath chooses its folder.

I'm adding the case to the existing test instead of writing a separate one, because it can reuse the real app's cache dir. I use an anonymous Application that returns null for getExternalCacheDir() and delegates getCacheDir() to app. The test should pin two things. First, getFolderPath() must equal the internal cache's absolute path. Second, .lecai/log must exist as a directory under that path. Because init is global state, I re-initialise with the real app in a finally block so the other tests are not affected.